The row-collecting helper in Start, and the binding code in the adapter, cast the same view or holder over and over after each instanceof check. The repetition makes the walk hard to read and easy to get wrong. They should read cleanly, with behaviour unchanged.

Today addRows checks whether the view is a RecyclerView and then casts it to RecyclerView three separate times inside the loop. It casts itemView to TextView once more to read the text. The ViewGroup branch also casts twice per iteration. Every cast repeats a type test that already passed, so the code is noisy. If someone edited one cast and not its check, a mismatch could creep in. The onBindViewHolder in ProductAdapter has the same shape with OrderSectionHolder and OrderBlockHolder.

I'll use instanceof pattern matching to bind list, group and row once at each test. This means the project's Java level must support it, which I should confirm in the build settings. A local variable assigned after the check would also work, but it is wordier and splits the test from the name. The RecyclerView branch must stay first, since a RecyclerView is also a ViewGroup. A test should show that the collected rows, with holder class name and trimmed text, come out the same as before.